When a real location fix arrives, the listener unregisters itself but never marks the location as found. Only a provider status change sets that flag today. The rest of the app therefore can miss a fix it actually received. A genuine location update should count as finding the location.

In CameraUseScrollListener, onLocationChanged currently only calls locationManager.removeUpdates(this). onStatusChanged does the same and also sets DeviceUtils.locationFound to true. The inline comment calls this deliberate: only a status change sets the flag, while a fix or a provider change just unregisters. That is backwards for the one callback that carries an actual Location. Code that reads locationFound probably waits on or branches on it, and after a real fix it stays false. The fix is to set DeviceUtils.locationFound = true in onLocationChanged right after unregistering, the same way onStatusChanged does. The comment then has to be reworded so that only the provider change remains the case that just unregisters.

I am keeping the provider enable/disable callbacks as they are. Those don't mean a location exists, so they shouldn't set the flag. I'm also not touching the status-change behaviour, because this task is about the missing fix path. Whatever code reads locationFound still needs a look to confirm it treats the flag the same way whichever callback set it. A test should deliver a Location to onLocationChanged and assert two things: DeviceUtils.locationFound becomes true, and removeUpdates is called with the listener. A second test should check that a provider change alone leaves the flag untouched.